When the barcode readers fail to locate a barcode, they throw an exception named AuthException2. That name says nothing about what went wrong. It suggests an authentication problem, and people reading stack traces or writing catch blocks get misled by it. I want the "no barcode found" failure reported under a type whose name says exactly that. It should be used consistently across the row reader, the library wrappers, the binarizer, the detectors, the renderer and the tests. Callers who tell "not found" apart from checksum and format errors should be able to read that distinction straight from the signatures.

Today Reader2 scans rows around the image middle. decodeWithHints steps by a rowStep derived from the height, which is shifted by 8 under TRY_HARDER and by 5 otherwise. It calls decodeRow on each row and swallows per-row failures. When every row fails it throws AuthException2.getInstance(). recordPattern throws the same singleton in two cases: when rowOffset is at or past the row's size, and when the run count doesn't fill the counters (allowing one short only if the scan hit the end). The public decode overloads and the abstract decodeRow all declare AuthException2 next to BarcodeChecksumException and MalformedBarcodeException. So the only issue is naming. The type means "not found", but it is named like an auth failure.

I could keep AuthException2 and add a subclass or an alias. That leaves the confusing name in every throws clause and catch block, though, and it keeps two names for one meaning. A clean rename to a new singleton exception is simpler. It extends the same base, and getInstance() keeps call sites shaped exactly as they are now. The class also offers notFound(), outOfBounds() and create(), all returning the same instance, so later call sites can say why they fail without allocating anything. In this file I stay with getInstance() to keep the edit mechanical.

Everything that declares or throws the old type has to move in step, or checked-exception signatures won't line up. That covers the Reader interface implementations such as LibraryReader, and AuthRequest.getBlackRow/getMatrix with the LuminanceAdapter behind them. It also covers DetectorBuilder, AlignmentPatternFinder, DefaultBarcodeRenderer, UpcAReader.decodeMiddle and the subclasses of decodeRow. The Reader interface and Binarizer base declarations probably need the same update, and I still need to check them, along with any remaining references to AuthException2. Checksum and format exceptions stay as they are. Behaviour doesn't change: the same conditions throw, only under the new type.

For tests, HandlerChainTest should catch the new type when executeDefault can't decode. The important thing to pin down is that a reader given an image with no barcode throws exactly the not-found type and not a checksum or format error. recordPattern with rowOffset at the row's end should throw it as well.